The pager adapter that builds one image page per image of a content item calls its single item `contents`, which reads like a list. It also copies its fields into same-named locals inside the page factory. The field should read naturally as one item, and the noise should go, with no change in behaviour.

Right now the adapter stores the item in a field named `contents`. In `e(position)` it copies both `showToolbar` and `contents` into locals (the latter named `content`) before building the page, and `c()` returns `contents.getImages().size()`. The plural name is misleading, because the adapter holds one ContentItem whose images become pages. The local copies only shadow the fields and add nothing. So I'm renaming the field and constructor parameter to `content` and dropping both locals, so that `e` reads the fields directly. I'm not doing a broader refactor. Behaviour stays identical, including the per-page total taken from `content.getImages().size()`.

Because the field is public, anything elsewhere that reads or writes `contents` on the adapter needs a look and an update. Alongside this, FragmentContentImage's image load loses the `h_2` and `String` casts, which probably means `getImages()` is typed now. A test should check that the page count equals the image count, and that each page gets its own position and that total.